The friend's outside screen needs to refresh its star after the player taps it. The star picture, the "x" count and the like animation should update the same way they already do in a friend's room, using the current account fields and sprite/label methods.

The callback's run() currently calls setPicture and Assets.load on the star button, setCaption on the count label, and reads leftStar, rightStar and starCount from friendData. It animates through leftSprite.startBeat. The StarCallback in the friend room uses a different set of names: setBitmap, Assets.loadBitmap, setText, the account's liked, likedMe and likeCount fields, and playBlink. FriendOutsideView also builds its Sprite, TextLabel and AccountBase state with those names. So this callback is the odd one out. I am changing it to the same names rather than adding alias methods or fields to Sprite, TextLabel or the account class, because aliases would keep two vocabularies alive.

The file name keeps its order: "L" when liked, "R" when likedMe, so both gives starLR.png and neither gives star.png. The blink fires only when liked is true after the toggle. I still need to check that the outside view has a player with playBlink, probably inherited from OutsideView. A test should cover all four flag combinations for the bitmap path, the "x" plus likeCount text, and the blink happening only when liked.